The credit page's view model still relies on the old result types and an onboarding toggle name that the credit use cases no longer offer. Dismissing credit onboarding should keep working with the reworked credit use cases and result package, so the credit screen still compiles and behaves as before.

CreditViewModel imports ErrorResult and SuccessResult from the old `result` package. In dismissCreditOnBoarding it calls creditUseCase.toggleCreditOnBoarding and matches the callback value against those types. The credit use cases now call the operation togglePelneRexOnBoarding and report through app.result2 types, so the old call and imports no longer line up. The repository side already uses the PelneRex name. I point the imports at app.result2 and keep the local name by aliasing `Success` as SuccessResult. That way the existing `when` branches stay as they are, and I don't have to rename every branch in the file.

The comment says the result is ignored. The empty SuccessResult branch probably stays. The ErrorResult branch probably stays too, but I still need to check it. Other uses of SuccessResult and ErrorResult in this file, such as the balance call, also need checking against the new types. A test should check that dismissing onboarding calls togglePelneRexOnBoarding on the use case, and that success and error results are both handled without a crash.